Phone sign-in's verification callbacks hook into the Firebase SDK through opaque class and method names such as `o1.i.d.o.n`, `c`, `d` and `b`, plus an unclear exception type. Nobody can tell which method handles completion, failure or a sent code. Those names also break whenever the SDK changes. The handler should plug into Firebase's public phone-auth callback API so it reads clearly and keeps working across SDK updates. The behaviour seen by `LoginPhone` must not change.

Today the handler extends `o1.i.d.o.n` and overrides `c(PhoneAuthCredential)`, `d(o1.i.d.i)` and `b(String, ForceResendingToken)`. I can only match these to their roles by reading the bodies. `c` finishes login. `d` dismisses the progress dialog, shows a toast with the exception message and sets `canSubmit` back to true. `b` re-enables submit and moves `LoginPhone` to step 2. These match three of the hooks of `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. So I extend that class and rename the methods to `onVerificationCompleted`, `onVerificationFailed` and `onCodeSent`. The failure type becomes `FirebaseException`, which still provides the `getMessage()` used in the toast. The bodies stay as they are. I keep `@Override` on each method so the compiler confirms the signatures really match the public API.

This only pays off if the caller uses the same API. `PhoneVerifyListener` should build the request with `PhoneAuthOptions.newBuilder(auth)`, setting phone number, timeout, activity and these callbacks, and pass it to `PhoneAuthProvider.verifyPhoneNumber`. It should also construct this handler instead of its current `PhoneVerificationCallbacks`. That listener already checks the 0–120 second timeout itself, so that check can stay. It also reads the input through `LoginPhone.input`, while `LoginPhone` names that field `inputField`, so that field name must line up. A test should drive each callback and check the results. Completion calls `finishLogin`. Failure dismisses the dialog and restores `canSubmit`. A code being sent sets `step` to 2 with submit re-enabled.